The navigation bar breaks when its stored JSON has "navigation_icon", "navigation_bg", or an item's "dialog" present but not set to a JSON object, such as null or a string. These entries should count as absent, so the bar still builds and shows without that part.

Right now the Navigation constructor checks json.has("navigation_icon") and json.has("navigation_bg"), then passes json.optJSONObject(...) into NavigationIcon or NavigationBg. has is true for any value, including JSON null or a string, but optJSONObject returns null for those. So the wrapper gets built from null, which probably fails inside its constructor. NavItemInfo has the same pattern for "dialog" and NavDialogInfo. I could keep has and add a null check afterward. Testing optJSONObject(...) != null directly is simpler: it covers a missing key, JSON null, and a wrong type all at once, and leaves the field null as before. I'll update the doc comments to say "absent or holds no JSON object".

Code that reads navigation_bg, navigation_icon or dialog later still needs a look to confirm it copes with null. A test should take the stored navigation JSON, remove "navigation_bg", give one item an unknown type, and refresh from stored data. The bar should still show, clicking that item should start no activity and should bring the button back, and showTbButton with null should leave no button.